The post-phase CPDBR validation flow assumes every payment has an account object. When a payment carries no account number, field 1 of the flow variables is null. The party-ownership check then dereferences a null account, and the steps that apply the account to the control data run anyway. Payments without an account should pass through these steps cleanly instead of failing. The account-derivation incidence should also report the account value the flow actually holds in field 4, so that the message text is correct.

The If3 condition casts `_variables.getAccountObj()` to `AccountNormalizedObject` and calls `getPartyCode()` on it with no guard. When field 1 is null, which probably happens when no account number was supplied, this throws instead of evaluating the comparison. Invoke1Activity calls `UpdatePCDWithAcctCcy` to apply the looked-up account, and Custom4Activity updates the credit party section of the PCD with the party code and account number. Both run regardless of whether an account was found. Neither has anything meaningful to do without one.

My fix is to guard at each consumer rather than reroute the flow graph. In If3 I put `_variables.isNotNull(1)` ahead of the party-code comparison, so a missing account falls through to the else branch instead of raising the mismatch incidence. Invoke1Activity and Custom4Activity return early on `_variables.isNull(1)`, after the entry trace so tracing still records that the activity was entered. I prefer this to adding a new decision node because it keeps the control flow shape intact and puts the condition next to the dereference it protects. I still need to check what the else path of If3 leads to, to confirm that skipping is the right outcome there.

Separately, the Invoke2 incidence call passes `_variables.getAccount()` as the account parameter. I want it to use field 4 directly, cast to String, so that the message carries the value the flow stores in that slot. I should confirm field 4 is always a String or null there, since a different type would make the cast fail.

Tests should cover a payment with no account. It should pass If3 without an exception or the DPDCPDBR incidence, skip the currency update and the PCD party update, and leave field 0 unchanged by those steps. A payment with an account owned by another party should still raise the incidence. The DPDCPDBR05 parameters should contain the field 4 value.